The connection code and the Site model no longer agree. Callers such as the connection panel and the SFTP handler ask Site for a record id, name, user, charset and start folders, which it does not provide in that form. Site should become the stored connection record those callers expect, so the project builds and SFTP logins use the right user and charset.

Site currently holds a timeout, a host, a final user with no setter, an encoding, a key passphrase, a private key file, a known hosts file and a start directory. Its constructor takes (timeout, domain, user, protocol). ConnectionPanel calls new Site(recordId, remotePath, host, protocol), so the host would land in the user slot. It also calls setters that Site does not have. The SFTP handler calls getUsername and getEncoding, which do not line up with the getUser accessor Site has. I am reshaping Site into id, name, host, protocol, port, charset, user, password, key file, local start folder and remote start folder. Each caller then uses that single set of names. I am not adding alias accessors, because two names for one property would let this drift happen again.

In the SFTP handler, authPublickey, authPassword, setRemoteCharset and the LoggedInToServer message all read from getUser and getCharset. The charset defaults to UTF-8 in the constructor, so setRemoteCharset normally gets a value. A null user still needs a look for the auth calls. Other users of the old names (timeout, knownHostsFile, keyPassphrase, startDirectory) probably exist elsewhere and must be updated too. A test should check that the copy constructor keeps id, name and charset, and that the handler authenticates with the site's user.